JDOrderTest and JDMallTest each define their own identical private helper that checks an intent targets the expected activity and then builds and sets it up with Robolectric. The two copies can drift apart, so the JD tests should share one definition of this step.

Right now JDOrderTest and JDMallTest each carry a private static open(Intent, Class<T>). It asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). Both copies have the same body. JDScreens already holds what the JD tests read off a screen, such as click, screenshot and shows, and both test classes statically import from it. It is the obvious place for this helper too, rather than a new base class the tests would have to extend.

I'm moving open into JDScreens as a package-private static with the same signature and behaviour. That means adding the imports for Activity, Intent, Robolectric and assertEquals there. Each test then drops its private copy and adds a static import of JDScreens.open. Call sites stay unchanged because the name and parameters are the same. The test classes probably still use assertEquals and Activity elsewhere, so I won't remove those imports. The Robolectric and Intent imports are worth a look for leftovers. No new test is needed: the existing JD tests exercise open, and they should pass as before.